The end-to-end add-ons jobs test passes even when screens look wrong. An exam question with no attached file can show an empty file, audio or media box between the question and its choices. A course section's title, such as "Week one", can end up outside the item's title-and-description block. The test should fail on both. It should also save the info-page field dialog by tapping its visible "Save" label, as a user would, so that regressions users would notice are caught.

The test drives the whole flow. On the info page it adds a field, selects the second type, names it "Student number", and presses save by looking up R.id.save inside the dialog and calling tapView. That checks an id, not what the user sees. If the dialog's button is ever built differently, for example as a plain labelled button, the lookup probably breaks. A dialog that shows a different label would still pass. I'll switch to tapText on the dialog with "Save". Then, on the answer screen, the test taps "Paris" and moves on without checking anything about layout. In the course, it taps "Week one" without checking where that text sits in the layout. That is why both layout problems can slip through.

For the question, I'll assert that R.id.examAnswerQuestionFV is not shown. I'll use isShown rather than a raw visibility check, because isShown also accounts for hidden parents. That matches the "no empty box" outcome whether the view itself or its container is hidden. findViewById has to find the view, or the check throws. That is acceptable, because a missing view also means the layout changed. For the section, I'll find the "Week one" text view and assert that its direct parent's id is R.id.educationItemTitleDescLL. That ties the title to its proper container without depending on pixel positions. Both checks use the answer and course activities the test already opens, so no new setup is needed. The only other change is importing assertFalse.